The repository classes that write game state to the database do not agree on what to call the local SQL builder in their save and update methods. Some use `str` and others use `tmp`. Neither name says what the object is, and `str` reads like a plain String even though it is a builder. I want these locals to use one descriptive name across the repositories, with no change in behaviour. The same columns should be written, in the same order, with the same WHERE clauses. That makes the repository code easier to scan, compare and review side by side.

In BanditsRepository, `save` builds a SaveStringDB for "INSERT INTO BANDITS" and adds BANDITS_ID, TYPE, ACTIVE, DAYS_LEFT, TRAVELLING_DAYS, TOTAL_COSTS and the three point fields. It then returns the text without running it. `update` builds an UpdateStringDB with a WHERE on BANDITS_ID and adds the same columns except the id. It then hands the result to DBSave.update. Both methods call the builder `str`. The sibling repositories use either `str` or `tmp` for the same thing, for example Mercenaries and Meetings use `tmp`, and BotColonization and FakeDiplomacyMovement use `str`. Nothing is broken here. The problem is only that the names are inconsistent and say nothing about the object.

I'm choosing `stringDB` because it echoes the class names SaveStringDB and UpdateStringDB. That makes it clear the local is a builder and not a String. I could pick separate names for the save and update variants, but one name is simpler to apply and to remember, since each method holds only one builder. I'm not extracting a helper for the column lists either. In Bandits the save and update lists nearly match, but in the other repositories update writes only a subset, such as DAYS_LEFT only. Sharing that code would be a real refactor, not a rename.

Because this is a pure rename of a method-local variable, the edge cases are about not slipping while editing. I need to keep every column name and getter call as it is, keep the order of `add` calls, keep the WHERE string including the leading space, and leave the "INSERT or REPLACE" text in Meetings untouched. The documented requirement that getPoint() be non-null still holds, since the dereferences stay the same. I'll apply the same rename to the other repository classes that use `str` or `tmp` for these builders, and I'll grep for any that remain.

For tests, the output of each `save` method should be compared character for character with what it produced before the rename. Any existing test that checks the INSERT text for Bandits, including the point coordinates and POINT_ID, should pass unchanged. For `update`, a test that captures the SQL given to DBSave.update, if that call can be intercepted, would pin down that the statement and the WHERE BANDITS_ID clause did not change.